The Mine tab tests start MainActivity without any runtime permissions granted. MainActivity asks for location, storage and camera at startup, so these tests run in a refused-permission state instead of the normal signed-in flow. They should open the tab with those permissions already granted.

Today `mineTab` logs in through `Backend.login` and then builds and sets up MainActivity with Robolectric. Nothing grants runtime permissions first. The MainActivity tests now show that the activity requests permissions on start, and that a settings dialog appears only after a refusal. Without a grant, the Mine tests depend on that request path. Any dialog or pending request that follows could sit over the fragment under test or change what it does. I want these tests to exercise the Mine screen, not the permission flow.

The fix is to grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow of the application from `RuntimeEnvironment`, after login but before the activity is built, so the check in onCreate already sees them granted. I'm guessing those three match what MainActivity asks for, and I still need to check that list. The refusal case stays covered in MainActivityTest. Existing Mine assertions should keep passing without a permission dialog showing.